The export settings page crashes the app when Android recreates it, for example after a configuration change or after the process is restored, because the system cannot construct it. Recreation should no longer crash; the export sheet can close, and the user reopens it from the report.

Right now ExportSettingsFragment takes its ViewModelStoreOwner only through its primary constructor. The fragment machinery rebuilds restored fragments through a public no-argument constructor, so when the export bottom sheet's child pages are restored, instantiating this page fails. A ViewModelStoreOwner cannot go into the arguments Bundle, and a custom FragmentFactory would still need the owner, which is gone after recreation. So I am giving the class an empty primary constructor and keeping the owner as a lateinit field set by a secondary constructor. Existing callers that pass the owner keep compiling unchanged.

The same change goes into the sibling pages: file type, password, page settings, column selection, and header/footer. ExportSettingBottomSheetFragment gets it too, and it dismisses itself in onCreate when its report is uninitialized. A recreated page has no owner, so touching viewModelStoreOwner would throw. I still need to check that nothing reads it before the parent's dismissal tears the page down. A test should recreate the activity with the sheet open on this page and assert there is no crash and the sheet closes.